The preference-setting test currently launches the industry picker directly with hand-built intent extras ("from" and "selectFav"). That skips the real path a user takes, so a broken "偏好选择" entry on the Mine screen, or wrong extras passed from it, would go unnoticed. The test should reach the picker by tapping that entry, as a user would.

Right now preferenceSettingNeedsThreeIndustriesThenSavesThemByName builds an Intent to IndustrySettingAct with "from" set to "偏好选择" and an empty "selectFav", then sets the activity up through Robolectric. The rest of the test taps industries like "电子" and checks the save. The weakness is that the test only proves the picker works when given the extras I guessed. It never proves that the Mine screen actually opens the picker, or that it passes matching extras. I want the test to start from MineAct instead. I wait for the "偏好选择" row to render, call Screens.clearStarted so no earlier launched intent is left over, click the row with Screens.clickRow, and take the launched activity with Screens.startNext(IndustrySettingAct.class).

I keep the is_login flag set beforehand, because MineAct probably hides or guards that row for guests. Everything after that point keeps operating on the same IndustrySettingAct instance, so the assertions on the three-industry minimum and the saved names do not change. The only new import is MineAct. The test now also pins down that the row exists and that it navigates to IndustrySettingAct.